The evaluation service client reads the xzwy.url.evaluation setting only once, when the HttpManager singleton is first created. If the setting is set or changed after that, the client keeps calling the old address, or the placeholder default. Requests should always go to whatever the setting holds at the time they are made, so the address can be configured or switched at runtime.

Right now `requestApi` is an eagerly initialized property on the lazily created `HttpManager` singleton. The Retrofit instance is built in the constructor, using `System.getProperty("xzwy.url.evaluation", DEFAULT_BASE_URL)` as its base URL. That means the URL is fixed at whichever moment `HttpManager.instance` is first touched. Any later `System.setProperty` call has no effect, and if the first access happens before configuration, every call goes to the placeholder host. The fix is to read the property each time `requestApi` is accessed. Callers already go through `requestApi`, so the accessor can stay the same and they do not need to change.

Building a new Retrofit and OkHttpClient on every access would waste connection pools and interceptors. So I cache the built `RequestApi` along with the base URL it was built for, and rebuild only when the current property value differs or nothing is cached yet. The getter is `@Synchronized` so concurrent callers don't race on the two fields. Callers that keep a reference to an older `RequestApi` still hit the old URL, and that is acceptable. A test should check that repeated access with an unchanged property returns the same instance, and that changing the property yields a client pointed at the new URL.